The code that works out the play position counts the audio articles that come before the selected one inside a catalog. That counting sits in a small private static helper, used only once and placed well away from its single caller. I want the count written where it is used, so the play-position logic reads in one place and works exactly as before.

Inside the callback, once the guard confirms that the list, the catalog at `position` and its `getArticle_info()` are non-null and that `subPosition` is below the size, `countAudioArticles` loops an index from 0 up to but not including `subPosition`. It counts entries whose `getMp3_http_file()` is not empty. When `position` is 0, that count is returned straight away. I plan to replace the call with a for-each over `getArticle_info().subList(0, subPosition)` that increments `playPosition` directly, and then delete the helper. This keeps the exclusive upper bound and the `TextUtils.isEmpty` test, so the counting should not change. The rest of the method, including the earlier-catalog handling, stays as it is.

The guard checks only the upper bound. With a negative `subPosition`, the old loop simply counted zero, but `subList` would throw. I still need to confirm that callers never pass a negative value. A null entry in the list fails the same way in both versions. Tests should cover `subPosition` 0 returning 0, a mix of entries with and without mp3 that counts only the audio ones before the index, and the `position == 0` early return.